The shared default-value provider, a Function0 that picks its result by an index, calls a set of small helpers for no-op callbacks and empty content: WADialogCallbacks, WDSActionSheet, WDSButton, WDSActionSheetKt, WABlockOverseasSignInSheetKt, and WindowInfoKt for a default window size class. These helpers probably don't resolve, which keeps the module from building. The provider should build and run on its own. Every no-op default should just return Unit. A missing window size class should fail loudly instead of quietly getting a made-up default.

ServiceProvider.invoke switches on an index and returns the default for each slot. Slot 2 returns the UTF-8 charset, slots 4 and 17 return list serializers, slot 9 returns the light design system, and slot 7 throws KotlinNothingValueException. Slot 8 and slots 18 to 28 forward to named helpers that, going by their names, do nothing: noOpNegative, noOpDismiss, unitResult, defaultOnClick, emptyContent and so on. The default branch does the same through WDSButton.defaultContent, and the comment on it says it covers index 29 and any unlisted value. Slot 3 asks WindowInfoKt for a default window size class. These helper names are probably what breaks the build, and that needs a look across the project.

For the no-op slots I'm returning kotlin.Unit.INSTANCE directly. I could instead point them at a doNothing-style function, since some Kotlin files do have those now. That would only add another dependency to resolve, and each lambda just has to finish and yield Unit. For slot 3 I don't want to make up a window size class, because a wrong layout class would be a silent bug. It now throws IllegalStateException with "No WindowSizeClass provided". This probably works like a composition-local default that is always expected to be provided. I still need to check that every screen reading it sits under a provider, or it will crash at runtime.

The default branch has to keep covering index 29 and unknown indices. A test should call invoke for indices 8, 18 through 28, 29 and an out-of-range value and expect Unit.INSTANCE each time. It should expect IllegalStateException with that message for 3. It should also confirm that slots 2, 4, 9 and 17 still return what they did and that slot 7 still throws.